Several parameter names in the sprite sheet class say the wrong thing. The constructor's second argument is called `frameOffset`, but it picks an alternate palette to copy over the PNG's PLTE data. The last argument of `drawListBox` is called `selectedIndex`, but it is the largest scroll offset and only decides whether the down arrow is drawn. The count read from the trailing sheet data is called `frames`, though it counts palettes. These names mislead anyone reading or calling the code. The names should match what the values really mean, and behaviour must stay exactly as it is.

The constructor's second parameter is documented as an alternate palette, and it is only used that way. It must be above 0 and below the count, which is one plus the byte read from the stream. It then selects which stored PLTE-plus-CRC block gets copied over the image's own palette, starting at `(n - 1) * targetChunkSize` bytes into the list. Nothing about animation frames is involved, yet the parameter is `frameOffset` and the count is `frames`. In `drawListBox`, the fourth argument is only compared with `scrollY` to suppress the down arrow. The javadoc already calls it the largest scroll offset, but the name `selectedIndex` suggests a highlighted row.

My fix is a pure rename: `frameOffset` becomes `palette`, `frames` becomes `paletteCount` and `selectedIndex` becomes `maxScroll`. The javadoc `@param` tags and the inline comment that mentions the copy offset get updated to match. I am not changing how any of these values are used, including the fact that the arraycopy writes into the caller's `pngData`. The bounds stay the same: values below 1 keep the image's own palette, and only values up to `paletteCount - 1` copy. I considered adding a separate palette-selection method, but that would alter the API for no gain. Renaming the parameter in place keeps every call site compiling unchanged, because Java parameter names are not part of the signature.

Other code needs the same treatment so the names agree across call paths. In `SpriteCache.getSprite`, the second argument is passed straight into the constructor, so it should also become `palette`, along with its comment. The byte that `SpriteData` reads into `height` is probably what gets passed there, which is why that field and its neighbours should be renamed to what they actually mean. `SpriteData2`'s fields should be renamed to describe animations too. Callers of `drawListBox` probably need a look to confirm they already pass a maximum scroll value.

Since the behaviour stays the same, a test should pin down the existing behaviour. Palette 0, a negative value, and any value at or above `paletteCount` must leave the PLTE bytes alone. Palette 2 must copy the block that starts `targetChunkSize` bytes in. The down arrow must not be drawn when `scrollY` equals `maxScroll`, even when the list is taller than the box.